Every activity that reads the "Showtoast" preferences opens them with the literal mode 0. Readers have to know or look up that 0 means private mode, and some comments exist only to say so. Open them by the named private mode instead, keeping behaviour unchanged.

In this activity, both catch blocks open the "Showtoast" preferences with getSharedPreferences("Showtoast", 0). They read "id" with a default of "", and they toast "Click Catch=" plus the exception message only when that value equals "1". The bare 0 is a magic number. Other activities repeat the same pattern, and a couple of them carry comments explaining that mode 0 is MODE_PRIVATE. I will replace the literal with MODE_PRIVATE, which is inherited from Context and needs no import. That constant is 0, so the file opened, the key read, the default and the toast condition all stay exactly as they are.

I am not changing the catch blocks or extracting a shared helper. The callers differ slightly: some call finish or super.onBackPressed first, and one inverts the check. A helper would be a larger refactor than a readability fix needs. The same swap has to be made in every activity that reads "Showtoast", including ones I have not opened yet. A test only needs to confirm that the toast still appears when "id" is "1" and stays silent otherwise.